The media player service has three timing-dependent paths with no regression tests. First, starting a new stream while a reconnect for the previous stream is still waiting out its delay must not let that old reconnect take over. Second, a stop that arrives after the reconnect's delay has ended, while it waits to get into the facade, must return rather than hang. Third, a stream that reaches its end must stop the player and report that stop exactly once, not every time the end is read again. Tests should pin down all three so they cannot regress unnoticed.

When a stream fails, the facade probably starts a reconnect on its own thread and keeps it in `facade.reconnectThread`. That thread sleeps for a delay and then works on the facade under its monitor. There are three races here: a new play during the delay, a stop just after the delay, and a stream that ends. The existing tests do not exercise any of them, so I want one test per race, run against the real facade and real threads rather than mocks.

To get a reconnect going, I can play a URL served as `text/html`, which the player probably treats as a failed stream. A small helper then steps the host with `host.run(100)`, up to 100 times, until `reconnectThread` is set, asserts that it is not null, and returns the thread. Both facade tests share this helper.

For the first race, I call play again with a list holding only `stream.mp3` while the old reconnect is still waiting. I then join the reconnect thread for up to 10 seconds and run the host for another 2000 ms, so that anything the reconnect still does has happened. The test passes only if `facade.getUrl()` is the new stream. This catches a reconnect that wakes up and replays the previous list's URL over the new one.

The second race needs the reconnect caught at a precise point: its delay is over and it is blocked on the facade's monitor. Sleeping for a fixed time would be fragile. Instead, a stopper thread takes `synchronized (facade)` itself and polls, every 10 ms for at most 1000 rounds, until the reconnect's thread state is `BLOCKED`. Then, still holding the monitor, it calls `facade.stop(false)`. If stop waits for the reconnect thread while the reconnect waits for the monitor, the two deadlock. To detect that, I join the stopper for 10 seconds and record `isAlive()` as "hung". I then interrupt and join the stopper so a failure does not leave a stuck thread behind, and assert "stop hangs" is false. If the reconnect never reaches `BLOCKED`, the loop simply runs out and stop is still tried, which is only a weaker check.

The third race is at the `StreamPlayer` level. I build a `BasePacketInputStream` over the first 80000 bytes of the stub `stream.mp3`. It returns data packets until those bytes run out, and after that returns an end-of-stream packet on every read, which models the player reading the end again and again. I count calls to the callback set with `setOnAudioStoppedOnError` and poll `getStopped()` up to 150 times at 100 ms each. The test then asserts that the player stopped, that the callback fired exactly once, and that `ShadowPcmAudioTrack.samplesWritten` is above zero, so the stop is known to come after real playback rather than an early failure.

No production file changes alongside these tests. Whether they pass therefore depends on how the current reconnect and end-of-stream handling behave, and that still needs a look once the tests run. The only other edit is importing `assertFalse`.